The tutorial test only checks that closing the welcome step saves status 2. It never checks that the next tutorial step, the one pointing at the add-new button, actually appears on screen. The test should confirm that a new dialog opens after the welcome closes and that it shows the step-two text, so a regression where the tutorial silently stalls gets caught.

Right now the test taps R.id.btnClose on the welcome and then asserts that savedStatus() is 2. That covers persistence only. If the manager writes the status but fails to show the next popup, or shows the welcome again, the test still passes. I want to pin down what the user actually sees.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. So I capture it before tapping close (the welcome) and again afterwards. Then I check three things: the two dialogs are different objects (assertNotSame), the new one is showing, and its R.id.text TextView holds main.getString(R.string.tutorial_step2). Comparing against the string resource keeps the test working if the wording changes.

This needs imports for Dialog, TextView and assertNotSame. The later tap on btnSkip and the 1000 status check stay as they are. One thing I still need to verify is that the step dialog's layout really uses R.id.text for its message. Otherwise the findViewById cast will return null.